The integration tests build their towns, beds, chests and patrol points at hard-coded world coordinates with a Z of 0 or something close to it, such as 60, 5, 400 or -400. HandsTest, ReputationTest, DailyTest, JobsTest and others all do this. Because the tests share one world, they can collide with one another or with whatever sits near the origin. The tests should all be shifted onto a single common Z offset that can be tuned in one place. Their relative layout and assertions must stay as they are, so the tests stay isolated and reliable.

In the hired-hands test, the settlement comes from V.peopled at (24000, 0). The follow-up positions all assume that Z origin: the bed at (24003, 64, 60), the chest at (24005, 64, 60), and the patrol block at (24005, 63, 5), which is used once normally and once with Direction.UP while crouching. Every other test does the same kind of thing with its own X band and a Z near zero. The shared test world therefore crowds every fixture into the same strip. I want a single knob on the test helper, V.Z, that every test adds to its Z coordinates.

The fix is purely a translation. Wherever a Z value is literal, I write it as V.Z plus the old value. Where the Z was 0, I write just V.Z. The peopled town's Z becomes V.Z, the bed and chest go to V.Z + 60, and the patrol position goes to V.Z + 5, in both calls. X and Y stay as they are, so distances between the settler, bed, chest and patrol point are unchanged. So are the "will sleep here", "will eat from here" and "will stand guard here" messages and the "Orders: Lay patrol path" check. The settler's own position is read from the entity, so that call needs no edit.

The same treatment has to reach ReputationTest, DailyTest and JobsTest, including the offsets there such as 400, -400, 900 and 1200, and the warband ring that is computed with sin. Any Z I miss will silently separate a fixture from its town. So I should grep for every BlockPos, V.at, V.town, V.floor and setPos call. The assertions themselves stay the same. The suites passing with V.Z at a nonzero value is what proves the shift is complete.